In AckJob, the field that holds the incoming PushMessageEnvelope is named `connection`, and the constructor parameter is `conn`. The class comment says the ack envelope uses "the connection's" package and appId. This wording suggests a live XMPP connection, but the object is the envelope the clear-message request arrived in. Readers may misread where the ack's package and appId come from. The naming and comment should say what the object really is, and behavior should stay exactly the same.

AckJob takes an int type, a PushRequest, a PushMessageEnvelope and the XMPushService. Its run logic builds an ack. The ack's body copies ids and the package name from `packet`. The ack is then wrapped with PushPacketHelper.buildContainer, using the package name and appId read from the envelope. Because that envelope is stored as `connection`, and the Javadoc talks about "the connection's package and appId", it looks as if the values come from some connection object. They actually come from the envelope that carried the request. That mismatch is the whole problem.

I'll rename the public field to `envelope` and the constructor parameter to match. I'll update the buildContainer call to read `this.envelope.getPackageName()` and `getAppId()`, and reword the class comment. I'm keeping the field public and final and not changing its type, because only the naming is wrong. Since the field is public, any other code that reads `connection` on an AckJob needs checking and updating; I still need to search for those. No behavior changes, so a test only needs to confirm that the ack envelope still carries the incoming envelope's package and appId, with the body ids taken from the request.